The sync service code is full of casts and leftovers that the compiler and IDE flag as redundant. Examples are the explicit casts on every `doRequest()` result, a stray double semicolon, and throwaway locals. All this noise hides real warnings and makes the request-handling paths harder to read. I want the sync service and the related helpers cleaned up so they compile warning-free with no change in behaviour.

In the sync service, each request result is cast explicitly to its target: `(Integer)` for login, `(AppUser)` for user data, `(List<Vehicle>)` for the vehicle list, `(EqpData)` for equipment data. The SOAP base class already has a generic request method that returns `getObject(response)` as type `T`. So the result probably infers its type from the assignment target, and the casts add nothing. The list cast may also be what raises an unchecked warning. I'll drop the casts and rely on inference. I won't make the request classes return `Object` and keep the casts, because the generic signature is already there.

Nearby in the SOAP helper, the temporary `T t` is just returned, so I'll return `getObject(response)` directly. In the value-conversion branch, `value` looks like a String already, since it gets reassigned to `""`, so the `.toString()` calls on it are redundant. The adapter's `;;` and the control panel's extra local go too. None of this changes what happens when a request fails: the exception is still caught and printed, and the response stays null. Success checks like `objResponse != null` and the positive-code rule for login are untouched. The one thing to confirm is that each request subclass really compiles when its result is assigned straight to the declared type. A test should pin down that login, user data, vehicles and equipment sync still succeed or fail exactly as before for valid, null and error responses.